In CleanExtraLastEvents, getLinkedFromArchivePage opens a reader on the latest-events archive page and never closes it. The underlying connection or stream stays open after every call, including when reading fails. The reader should always be released once the method finishes, normally or through an exception.

Right now getLinkedFromArchivePage gets a BufferedReader from WebFileReader.getFileReader, using the lastevents.archive.url system property or its default. It loops on readLine, collects matching entries into results, and returns once readLine gives null. Nothing ever calls close on the reader. The stream stays open on the normal return, and also when an IOException comes out of readLine. Repeated calls will probably pile up open connections.

I'll put the reader in a try-with-resources block around the whole while loop. That closes it on every exit path, including the return from inside the loop. A manual close in a finally block would also work, but it is longer and needs a null check. Try-with-resources also keeps any exception from close attached as suppressed instead of hiding the original error. The method already declares IOException, so its signature stays as it is, and only the try header and a closing brace are needed. A test should use a reader that records close and confirm it gets called after a normal read and after readLine throws.